Our API actions write numeric result codes straight into the JSON response: -1 for success, 0 when an unexpected exception is caught, and bare numbers such as 14, 25 or 33 for specific failures. Readers cannot tell what a code means without a lookup, and the values are repeated by hand across many actions. I want these codes to come from one named, shared place. Clients must keep receiving the same numbers.

GetAssetDetailAction now writes `errCode` -1 in three places. It does so at the top level of a single-asset reply, on each item object in the list branch, and at the top level after the `items` array. The generic `catch (Exception e)` writes 0. The sibling actions follow the same pattern: GetNewsFeedAction, SearchSnapshotImageAction, PartnerLogoutAction, LikeImageAction and others write the same -1 and 0 literals, and PartnerLogoutAction, LikeImageAction and others also pass literals into `new APIException(...)`. The project already has an `APIErrorCodes` class under `struts.api`. So I will import it here and use `APIErrorCodes.NO_ERROR` and `APIErrorCodes.UNKNOWN_ERROR`. A local constant per class would just duplicate the same mapping again. I still need to confirm that those two constants really hold -1 and 0. If they do not, the wire format changes and mobile or partner clients that compare against -1 would break.

This is a pure rename of values, so behaviour should be unchanged. The `APIException` catch path already reads its code from the exception and stays as it is. The same substitution has to happen in the other action classes. There it also covers the specific exception codes, for example `ACCESS_TOKEN_MISSING`, `IMAGEGALLERYID_IS_REQUIRED` and `IMAGEDESIGN_LIKE_FAILED`. For each one I have to check that the constant matches the literal it replaces. A test should pin down the exact `errCode` numbers in the responses. That means the single-asset success case, the list case at both the item and the top level, and an injected exception that yields the unknown-error code.